The village season scene still refers to the time bar's track through the old `timebar.TimeBarTrack` type. The view it actually reaches is a `chart.temperature.TimeBar`, and the track accessor just returns that same object. The scene should use the current time bar type directly so the code compiles against the relocated time bar.

Right now `fingerSceneNode` is typed as `TimeBarTrack` and is read through `sceneRoot.timeBarController.view.track`. The private `view` extension already returns a `chart.temperature.TimeBar`. The `track` extension on it simply returns `this` but declares `TimeBarTrack` as its type. So the old track type is only a label on an object that is really a `TimeBar`. The time bar probably lives in `chart.temperature` now, so the `timebar.TimeBarTrack` import has to go.

I could remove the `track` indirection completely, but keeping it makes this change smaller. I'll only retype `fingerSceneNode` and `track` to `TimeBar` and switch the import to `chart.temperature.TimeBar`. Any callers of `fingerSceneNode` elsewhere that depend on members specific to `TimeBarTrack` still need a look, because they may need adjusting. To test it, I'll check that the scene builds and that finger interaction on the time bar still reaches the same object.